The preferences manager's launch parameters are named and shaped unlike the renamed launch-parameter classes. The preferences window should take the new preferences parameter type, and it must still reveal the window, bring it to the front and open the requested page. A launch with no page given should fall back to the general page.

Today PrefManager.setParams checks that its argument is non-null and a PrefManLaunchParams. It casts the argument, makes window_ visible, calls toFront and passes getMode() to showPrefMode. The launch-parameter classes are being reworked across the application: the profiler, processor, customizer and licence manager now receive plain LaunchParams, and the preferences manager gets its own PrefManParams. That class holds a non-null PrefMode, read with getPrefMode(), and its no-argument constructor defaults to PrefMode.GENERAL. The old import and accessor name no longer fit, so PrefManager has to move to the new type.

This is a rename, not a change in behaviour. I keep checkNotNull and the instanceof check against PrefManParams, so a null argument or some other LaunchParams subtype still fails early. The Javadoc names the new type. Callers that built PrefManLaunchParams probably need updating as well, and I still need to look at those. A test should pin down three things: that a PrefManParams with a given mode shows that page, that the default constructor shows GENERAL, and that a plain LaunchParams is rejected with IllegalArgumentException.